The debug panel's settings tab has a Log page with SEND LOGS and CLEAR LOGS, but neither works. The logs manager the panel uses is never set up, and its log files, sources and dispatchers are all unimplemented. Tapping the buttons does nothing useful. What is wanted: SEND LOGS collects the app's log output into a zip archive named logs_*.zip, stored where the file provider can share it, and opens the share chooser with it. CLEAR LOGS empties the log and deletes the archives. Developers and testers need this to hand device logs over for bug reports.

Today LogsManager takes no constructor arguments. getLogFiles, the sources list in cleanUpLogs and the dispatchers for clearLogs and sendLogs are all TODO(). ClearLogsJob and SendLogsJob have their own TODOs for the sources, the archive file and the Context. DebugPanelSettingsModel holds OptionalValue.EMPTY for the manager, so the logs actions depend on whatever EMPTY yields and never reach a real manager. The model has to construct LogsManager(application) instead.

LogsManager needs a Context. I keep it internal so that SendLogsJob can use it for shareFile. I put everything under a "logs" directory in cacheDir, since that is where the file provider is expected to serve from. I still need to check that the provider's paths cover it. logging.Logger writes to the system log, so a single logcat-backed source is enough: it dumps to logcat.txt in that directory, clears with "logcat -c", and cleans up by deleting the file. logcat only exists on a device, so the source wraps the process in runCatching. When nothing is dumped, SendLogsJob already filters out files that don't exist, and the archive simply has no entries. That also covers Robolectric. The archive helper creates the directory, writes logs_<millis>.zip with one entry per file and returns it. getLogFiles lists the directory through LogsFileFilter. I assume that filter matches the archives, but it needs a look. Send and clear run on Dispatchers.IO because they touch files and spawn processes.

A Robolectric test should open the debug panel's Settings, go to the Log page, tap SEND LOGS, and check three things: a chooser wrapping an ACTION_SEND intent is started, the stream URI's authority is the package's fileprovider, and exactly one logs_*.zip exists whose name matches the URI's last segment. It should then tap CLEAR LOGS and check that the archives are gone.